The effect code is very hard to follow because most of its variables carry meaningless names such as i, i2 and i13, and several names point the wrong way. The shared static called timer actually holds how far the front ball has travelled along the path. The first parameter of spawnDigits is called digitCount, although it becomes the effect type. I want every name in this class to say what the value really is, with the drawing, spawning and updating behaving exactly as before. Then the next person who touches the ring, digit or kernel effects can reason about them safely.

Right now the effect class works, but reading it is guesswork. The static int timer is never counted up as a clock. The only writer I know of is Chain.update, which stores the front segment's pos times 40 divided by the path length and clamps negative values to 0. Update then adds it, plus 5, to index for type 18. So it is a progress value for the front of the chain, and frontProgress says that. The Chain assignment and clamp have to follow the new name, along with the static initialiser and the comment in the type 18 branch that warns the sum must stay between 0 and 359.

The two spawn methods have parameters whose names don't match how they are used. In spawn, val is compared against 15 and passed as the effect type, and modifier ends up as the effect's index. In spawnDigits, digitCount is passed straight through as the type, and the doc comment already says it becomes the effect type. I'll call them type and index in both methods, which lines them up with the constructor and the fields. The type 15 branch also gets real loop names. The loops run over radius from 0 while it is below Chain.step times 6, and over angle in 30-degree steps, and ringStart goes down by one per ring. That matches the doc comment about outer rings appearing one frame later.

In draw, the digit branch computes a growth value mirrored past twice the effRoadImages length. It builds a fixed-point frameCount and a scale from those, then a glyphWidth, a rowWidth, and a glyphX that starts centred on x and moves one glyphWidth per digit. There is also a per-digit copy, i8, that only mirrors i6. Nothing changes i6 inside the inner point loop, so I can read glyphX directly and drop the copy without changing any coordinate. The per-point names become pointX and pointY, and the sprite index becomes frame.

The kernel branch is long and repetitive. A single variable cycles through angles offset by 330, 345 and 0, each stepped by 120 and wrapped at 360. Two more hold the x and y offsets, and a fourth picks which kernelFrames entry to use. Calling these angle, offsetX, offsetY and frame makes the three groups of three sprites readable. I am deliberately not reorganising the code into a helper or a loop, even though the repetition suggests it. The expressions differ between sprites, for example the sign on the x term and the ellipse versus the scaled form. A pure rename keeps the arithmetic exactly as it is, and any cleanup or correction of those formulas is a separate decision.

The edge cases are about not changing behaviour. The wrap logic for angle keeps its single subtraction. The frame bounds checks against effRoadImages and effRoadFrames[1] stay identical. A step of 0 or less still adds nothing in spawn, because the radius loop never runs. Anything else that reads Effect.timer would break at compile time, so I will search the project for remaining references rather than assume Chain is the only one.

For tests, the useful thing to pin down is equivalence. Spawning type 15 with a positive step should still add 72 effects with ring starts 0 through -5. spawnDigits should still add nothing while enabled is false. With a fixed frontProgress, one update of a type 18 effect should move index by frontProgress plus 5 and wrap once at 360. Drawing a digit or kernel effect against a recording Graphics should produce the same image and coordinate sequence as before.